After a successful sign-in, the login screen saves the token and then just sits there. The user is never taken further. A successful login should go straight on to the first full data download and leave the login screen behind, so Back does not return to it.

Right now LoginActivity's success branch, where the response is successful, has a body and carries an access token, only calls ApiServiceProvider.saveToken and stops. Nothing navigates afterwards, so the user stays on the login form with a valid token. The sync screen that downloads each permitted dataset and then opens HomeActivity is where a fresh login belongs. That screen reads an IS_FIRST_SYNC extra, and the launcher-style tests open it with that extra set to true.

I'll start SyncActivity with IS_FIRST_SYNC true right after the token is saved, then call finish() so the login screen is no longer on the back stack. Going directly to HomeActivity would skip the initial download, so I won't do that. The token has to be saved before the start so the sync can authenticate. The error branch keeps calling showError unchanged. A test should check that a successful sign-in starts SyncActivity with the extra set and finishes LoginActivity, and that a failed sign-in starts nothing.